Loading saved scenes on the show page breaks when a scene file's name text is shorter than 100 characters and has no newline: the loop reads past the end. Files that fail to read also leave empty slots in the scene list. Short names should load cleanly, and only scenes that actually loaded should appear.

In init, each scene file is read and its name text is scanned for a newline in the first 100 characters, with `index` marking where it is found. The loop runs j up to 99 until it finds a newline and calls `name.charAt(j)` without checking length. So a name shorter than 100 characters with no newline throws StringIndexOutOfBoundsException, and that is not caught by the IOException handler. I bound the loop by both 100 and `name.length()`, so short names without a newline leave `index` unchanged and give an empty name, as the comment intends.

Separately, when a read throws IOException, `scenes[i]` stays null, and `data = scenes` then hands nulls to whatever displays the list. Rather than guarding every consumer, I compact the array after the index loop, keeping only non-null SceneSaver entries in their original order. A test should cover a short name with no newline, a name containing a newline, and one unreadable file among good ones, checking that the resulting data has no nulls.